When a track has no stream info, the audio screen fills the track info dialog through separate static helpers that clear fields, push values to views and prepare the dialog. The dialog should instead be filled once, from fully set fields, when dialog 2 is shown, starting scrolled to the top with no leftover pending work.

Today the listener's onTrackInfo removes dialog 3 and calls Audio56863.clearTrackInfoFields. It then sets the title, artist, album, year, shoutcast and description fields, and calls updateTrackInfoViews and prepareTrackInfoDialog before showDialog(2). That is probably a second preparation pass on top of whatever showDialog does. The sibling Runnable is worse: it prepares the dialog before the fields are set and relies on updateTrackInfoViews to patch the views afterwards. I want both paths to reset state directly. They should null infoTask and pendingItem and set trackInfoScrollY to 0, then let showDialog(2) alone fill the dialog from the fields. Whatever the helpers reset beyond those three fields still needs a look.

The artist/album/year blanking branch stays as it is, and the fields are still all set before showDialog(2) runs. The download listener moves to the renamed listener methods and calls showTrackInfo as an instance method. It also needs the service renames in the activity. A Robolectric test with real service binding should check that dialog 2 shows the item's title and description with blank artist, album, year and shoutcast. It should also check that the scroll starts at the top and that no pending item or info task is left behind.